When the category list opens with no cached videos, it always loads videos for the first category, even when a different category is highlighted. The grid, the highlight and the next screen's title then disagree. It should load the selected category. Responses from the category request should also always be closed.

On first load, when list_Discover_Video is null and there is a connection, the fragment calls fetch_SelecTed_CategoryList with listCategory.get(0).getFile_title() but passes lastSelectCategory as the position. The two only agree when lastSelectCategory is 0. For any other selection the grid shows category zero's videos, while the highlight and the title handed to the next screen follow lastSelectCategory. The fix is to index listCategory by lastSelectCategory, so the title and the position come from the same entry. One edge case remains: if lastSelectCategory can go past the list's size after a reload, get() would throw. That probably needs a check.

In the background request, the Response from execute() is never closed, and a non-2xx status throws before anything could close it. I'll put it in a try-with-resources. A failed status still throws IOException and ends in the same null result as before, but the body is now released on every path. The same leak exists in the request in SnakLastActivity, so it gets the same treatment. A test should check that a nonzero lastSelectCategory requests that category's title.